The "complete your info" screen shows a completion percentage in its title, "完善资料(N%)", but after a user saves their details the app keeps working from the old copy of the current user. The percentage and anything else that reads the cached user can stay stale even though the server has stored the new values and raised the info level. Saving should leave the app's current user matching what the server returned. The new-user avatar-prompt flow should also be tested as part of the complete-info behaviour: a newly registered user below 80% completion should stay on the page.

The avatar upload tests currently cover two flows. One is tapping the avatar in "我的空间". The other is promptsNewUserForAvatarThenCompleteInfo, which registers a user, uses the home-screen avatar prompt (clicking the gallery button twice because of the storage permission request), picks and crops a photo, and then checks that CompleteInfoActivity opens, the toast says "上传头像成功", and the server has stored one listImage and an image id. Its last step is really about where a new user ends up and what the complete-info page does with them, so it fits the H2 complete-info suite better than the H3 upload suite.

The actual bug is in the save path. When /setting/uploadMyInfo succeeds, ApiClient's success handler only updates the session for login-style responses such as RegisterResponse through saveSession. It does nothing with an UploadMyInfoResponse, so YYApplication's current user keeps the old infoLevel and fields. I'll fix this centrally in that success branch: if the response is an UploadMyInfoResponse and carries a user, I set it as the current user. I prefer this to patching CompleteInfoActivity, because any other screen that saves info through the same call gets a fresh user as well. The null check matters because a response without a user shouldn't wipe the cached one.

For the tests, I'll move the avatar-prompt scenario into a new CompleteInfoActivityTest in com.app.ui.activity and reuse the photo helper. That helper is package-private in the fragment test package, so it has to become public. The fragment test then drops the moved test and the imports it no longer uses (assertNotNull and CompleteInfoActivity), and its header comment narrows to the "我的空间" flow only.

The new suite should pin down two things. First, after picking a height (171cm, 8/8 filled) and tapping 保存, the toast reads "修改资料成功", the server stores height 171, infoLevel goes up, and the title shows the new percentage. That last check is what shows the cached user was replaced. Second, a new user who comes through the avatar prompt and is below 80% completion stays on the complete-info page.